The competition tests open their screens through the Sales tab by flat button captions ("CS Add", "CS Models"). The tab is now being navigated as a menu and then an option, so these captions no longer describe the path a user takes. The tests should open the Competition survey and the Competition models screen the way a user reaches them, by choosing the Competition menu and then Add or Models. That way they keep exercising the real navigation.

Today svCompetitionJobsTest calls SalesTab.open with a single caption, "CS Add" for the svAttendancePreSurvey survey and "CS Models" for svCompetitionSale. Those prefixed captions stand for the old flat button layout. The other test classes are moving to a two-step form: "Sales" then "Old Models", "Documents" then "EW", "View" then "Reports". So SalesTab.open probably now takes a menu name and an option name and walks the tab that way. The competition tests must follow, or they will not find their buttons. I'll pass "Competition" with "Add" and with "Models". I won't keep a one-argument overload just for these two call sites, because that would hide whether the grouped navigation really reaches the screen.

Nothing else in these tests needs to change. The survey should still raise the "Please enter the answers and press update." dialog. The models screen still waits, up to 200 looper idles, for view 110 to show up. Those checks now pin down that the Competition group's Add and Models entries lead to the same activities as before. I should check that the Competition group's option captions really are "Add" and "Models" in the new menu.